Every list screen with pull-to-refresh (message box, dares accepted, dares launched, dare accept, venue lists and others) ends a refresh or a load-more by passing a bare 0 or 1 to the layout. A reader has to know that 0 means success and 1 means failure. The message box also hard-codes a page size of 5 in two separate requests. I want these outcomes and the page size expressed by name, consistently across the screens, so the code reads clearly and the two message requests cannot drift apart. Nothing the user sees should change.

Today, in the message box screen, onRefresh asks MessageAPI.list for page 1 with a literal 5 as the page size. onLoadMore asks for getPageIndex() + 1, again with a literal 5. Each callback ends the pull with refreshFinish or loadmoreFinish. It passes 0 when the HTTP call succeeds and getResultCode() is 0. It passes 1 for a non-zero result code, a non-success response or onFailure. When canLoadMore() is false, onLoadMore finishes with 0 straight away and sends no request. The other activities follow the same pattern. Their comments spell out the meaning, such as "refreshFinish gets 0 on success and 1 on any failure", because the numbers don't say it themselves.

That need for explanation is the problem. The meaning of 0 and 1 lives inside PullToRefreshLayout, and every caller repeats it by convention. It is easy to swap them, and the comments have to carry what the code should say. The page size has a related issue. The value 5 appears twice in this file. The adapter's paging, through getPageIndex(), canLoadMore() and the page info from getPage(), probably assumes a fixed size per page, yet nothing links the request to the adapter. DareAcceptActivity already passes DareAcceptAdapter.PAGE_SIZE, so a per-adapter constant is the pattern to follow.

I'll refer to the outcomes as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and to the size as MessageAdapter.PAGE_SIZE. Those constants need to exist, or be confirmed, with the values the layout already reads: 0 for success and 1 for failure. MessageAdapter.PAGE_SIZE must be 5, or the number of messages fetched per page would quietly change. An enum or a pair of boolean-named methods on the layout would be tidier in theory. But refreshFinish and loadmoreFinish take an int, and many activities call them. Named int constants fit that signature and keep every call site a one-token change. They also fit the existing style of DareAcceptAdapter.PAGE_SIZE.

The branching itself stays as it is. A success needs both response.isSuccess() and a zero result code. The early return in onLoadMore when there are no more pages still counts as success, which keeps the footer from showing an error at the end of the list. The Log.d calls for the result message, the isSuccess flag and onFailure are unchanged. Only the argument names and the page size reference change. Some comments mention the numbers, like DareLaunchedActivity's "transport failure all pass 1" and "finished at once with 0". They should be reworded around the names so they don't contradict the code. I'll do that in each activity I touch.

The same swap has to happen everywhere the layout's finish methods are called: DareAcceptedActivity, DareAcceptActivity, DareLaunchedActivity, BaseVenueListActivity, and any other screen still passing literals. I'll search the project for refreshFinish( and loadmoreFinish( so none are left with a bare number. I also want to check whether other list screens hard-code their page sizes the way this one did.

A test should pin down the mapping. The two constants must map to the states the layout shows, so passing SUCCEED produces the success state and FAIL the failure state, just as 0 and 1 did. For the message box, a request-level check should confirm that refresh asks for page 1 and load-more for getPageIndex() + 1, both with MessageAdapter.PAGE_SIZE. It should also confirm that a non-zero result code, an unsuccessful response and onFailure each end the pull with FAIL.